Paying for an order from its detail page passes the wrong amount. The detail gives the due amount or the balance as a price text in yuan, such as "12.50", but the payment expects cents. Today a decimal price comes through as no amount at all, and a whole-yuan price is a hundred times too small. Payment should receive the correct amount in cents.

Right now toPayInfo picks remainingAmount when isPayBalance and payAmount otherwise, then passes amount?.curr?.toLongOrNull() straight into OrderInfoResp. The curr field is a yuan price text. Any value with a decimal part, like "12.50", fails toLongOrNull and yields null. A whole value like "12" parses to 12, but the payment reads that as 12 cents. Both are wrong, and I want to spell out the yuan-versus-cents mismatch in the doc comment.

I'll parse with toBigDecimalOrNull, shift the decimal point two places right and take toLong. That avoids the rounding that Double arithmetic brings to values like 0.29. A missing or non-numeric text still gives null, as it does now. If a text has more than two decimals, toLong just truncates the extra digits. I'll also check that curr never carries a currency sign or thousands separators, because those would make it null too. A test should check that "12.50" becomes 1250, "12" becomes 1200, "0.29" becomes 29, a null or junk text becomes null, and isPayBalance still chooses the remaining amount.